Accessibility delegates across the app are attached through several different `ViewAccessibility` helpers that live in different packages (`views`, `viewsupport`, `compat`, `accessibility`, `view`). Some of them use different method names. This makes the code inconsistent and harder to maintain. Every screen should attach delegates the same way, through the standard AndroidX API.

In CmsStoryCell, the story title gets its `ContentDescriptionDelegate(Button::class.java.name)` through `views.ViewAccessibility.setDelegate`. The same job is done elsewhere through differently packaged `ViewAccessibility` objects. DesignInfoSecondaryField even calls `setAccessibilityDelegate` on its helper instead of `setDelegate`. These wrappers probably just forward to `ViewCompat.setAccessibilityDelegate`, but I still need to check that none of them adds behaviour, such as skipping on old API levels or wrapping the delegate. I am calling AndroidX `ViewCompat` directly rather than merging everything into one of the existing wrappers, because it is the canonical API and leaves nothing of our own to maintain.

In this file, the import and the single call in the cell's bind code change. The throttled click listener on `cardView` and the delegate target, `titleText`, stay as they are. Every other caller needs the same swap, and once nothing references them the old wrapper objects can go. A test should check that the title's accessibility node still reports `Button` as its class name.